In the rewarded feed ad class, a few local names are unclear or misleading. The error callback parameter is called arg0, and the fallback interstitial is held in a variable named feed. They should describe what they hold, so the ad fallback chain is easier to follow and debug.

Right now `onError(MMAdError arg0)` in `RewardedFeed` logs "onAdFailed:" plus the error and then calls `showNext()`. The fallback runnable builds a `RewardedIntesitial` with the callback, `Constants.APPID`, `Constants.REW_INTERSITIAL` and the activity, and stores it in a local named `feed`. That name reads as though the class creates another feed ad. That is wrong: the fallback is an interstitial. I plan to rename the parameter to `error` and the local to `intesitial`. This keeps the existing class spelling so the pairing stays obvious.

This is a pure rename. The log text and the `showNext()` call stay as they are, and so does the construction. No behaviour changes. The same naming problem exists in the sibling classes. `XiaomiAdActivity` has an `eee` parameter. `RewardedIntesitial` has its own `feed` local that holds a `RewardedVideo`, plus an `orientation` variable that is read but never used. I'll tidy all of these together so the naming stays consistent. A test only needs to confirm the code compiles and the fallback still triggers on error.